The pie chart's angle and percent calculation uses meaningless local names such as bl1, bl2, bl3, bl5 and p. This makes the rounding logic hard to follow and easy to break. Please rename them so each name says what the value is, with behaviour exactly unchanged. The same cleanup is wanted for similar unclear names in the other chart views.

In the loop over items, PieChartView turns each item's value into a BigDecimal through String.valueOf, so the float's printed decimal is kept. It wraps the sum `all` with BigDecimal.valueOf. It divides the two, half-up to 5 decimals, or uses zero when `all` is 0, and multiplies by `mul` to get the sweep angle. It also builds a two-decimal, half-up percent string, or "0.00" when `all` is 0. All of that is correct. The only problem is that bl1, bl2, bl3, bl5 and p tell a reader nothing, and the comments have to carry the whole meaning. I will name them value, total, share, sweepAngle and percent. I will not fold the expressions together or change scale or rounding mode. The point is a pure rename, and the comments about 119.9988 plus 240.0012 adding to 360 must stay true.

The same kind of cleanup goes into the sibling views. The misspelled parameter `perent` in both setProgress methods becomes `percent`. The offsets abs1 and abs2 in CustomPieChartView become dx and dy; they are signed deltas, not absolute values. The literal 0x00000000 for the mask paint becomes Color.TRANSPARENT, which is the same int, though that file probably needs a Color import. Existing tests should pass untouched. One worth pinning down is that values 1 and 2 still give sweeps of about 119.9988 and 240.0012 and percent texts "33.33" and "66.67", and that an all-zero input still yields "0.00".